The audit identify screen's daily limit does not match what it tells the user. It shows "今日次数已使用完毕，明日再来吧~", but the check behind it probably asks whether any recent records of this identify type exist, not whether an audit was already done today. The screen also still uses result and permission-callback types that the other identify screens have moved away from. Make the limit a true per-day audit limit, and align the screen with the shared types.

Today `checkDailyLimit` asks `HistoryManager.getInstance()` for `hasRecentRecordsOf(identifyType)`. If that returns true, it shows the "used up for today" toast and blocks the request. From the name, that check probably counts any recent record of the type, whatever the day and whether or not it came from the audit flow. That could block users who only did a normal identification, or keep blocking across a day boundary. The toast text promises a per-day limit, so I want the audit-specific, today-scoped query `hasAuditRecordsToday(identifyType)`. That keeps the message and the condition in agreement. I still need to confirm how `HistoryManager` decides which day counts as "today" and which records count as audit records. A test should pin down that an audit record from yesterday, or a non-audit record from today, does not block. One audit record from today should block.

The other identify activities are moving their result models to `app.api.result.model`, so the generic bound on `requestIdentify` becomes `BaseResult` from there instead of `BaseResponse`. `StoragePermissionDialog.setCallback` now takes `app.util.ResultCallback`, as the camera activity is also moving to. I replace the anonymous `OnDialogResultListener` and drop its import. The `onResult(boolean)` body stays the same, and the callback is still reassigned on every call. The network call's response type needs a compile check against the new `BaseResult`.